Two exchange problems need fixing. When the office sends broken files for a new day, the app still reports success and can leave a half-finished import, with some tables filled and others not. The agent sees no failure and works on a mix of old and new data. Sending data also produces an upload that is not valid XML. The declaration carries an unusable version, and text such as comments or new-client names containing "&" is written raw. The office cannot parse such files. A broken import should show the usual failure message and leave no partial data. Every upload should be well-formed XML that keeps characters like "&" and Cyrillic text intact.

Today the new-day path in MainActivity calls DataAdapter.UpdateDataBaseBySAX(events, UserID) after the transfer reports TransferIsOver. It publishes progress 3 before that call and 2 after it no matter how the import went, so a broken NKT or UKT file never reaches the user as an error. The send-data writer starts its file with an XML declaration claiming version "6.9". It then concatenates cursor strings straight between tags, as it does for SchetID, so any "&" or "<" in a comment or a new-client field gives markup that a strict parser rejects.

For the import, I want UpdateDataBaseBySAX to report whether it succeeded. Each caller then publishes code 1, the existing failure path, before code 2 rebuilds the tabs. This applies to the demo download, the regular new day and the other call site that follows the same pattern. Reporting alone is not enough. The parser probably writes rows as it goes, so a truncated file can leave PlanVisitov filled from one file and Stocks from another. The import has to run as a single database transaction that is committed only when every file parses. That is a change in DataAdapter I still need to make and check. The other approach would be to validate all files before writing anything. That means parsing twice, and it still would not cover a failure partway through the database writes. A transaction covers both cases.

For the upload, the declaration must say version 1.0, and every free-text value written between tags needs XML escaping. TextUtils.htmlEncode is a likely helper, since it escapes "&", "<", ">" and quotes. I have to apply it to every string column in the writer, not only the two fields the test uses, because any text the user types can contain these characters. Numeric IDs and dates do no harm when escaped, but I should check that escaping never touches fields the office reads as numbers. Cyrillic must come through unchanged, and the writer already uses CodePageType for the file encoding.

The edge cases are a file cut off mid-document, which the test simulates by removing the closing MTdbDataSet tag from both NKT and UKT, and an empty optional field in the new-client record. Escaping an empty string must still give an empty element. After a failed import the lists reload from whatever the database holds. With the rollback in place, that is the state from before the new day.

In ExchangeTest I add a new-day test that zips NKT and UKT without their closing tag and runs RealiseNewDay. It expects "Немає зєднання з сервером!", and it expects both "select TorgTochka from PlanVisitov" and "select NomenklaturaID from Stocks" to return null, so nothing from either file is kept. In the send test, the open order gets the DocNumber "З-2" and the comment "Молоко & хліб", plus a Schet_NewClient row whose Client_Name is "Петренко & син". The test checks that the upload contains the raw DocNumber and the escaped comment "Молоко &amp; хліб". It then parses the whole upload with DocumentBuilderFactory and checks that Client_Name reads back as "Петренко & син". Parsing proves the file is well-formed, so the wrong version in the declaration would also fail this test. That needs imports for StringReader, InputSource, Document and assertNull.

The MainActivity edits in the same change that swap Uri.fromFile for FileProvider are a separate concern covered by their own tests. They do not affect the exchange assertions here.